Disposing a CommonHolder and clearing its child holders can crash. The loop in disposeHoldersViewClear removes each child from the holders map while still walking that same map. This probably throws a concurrent modification error as soon as a child is dropped. Disposal should detach and drop every non-null child reliably.

Right now disposeHoldersViewClear calls the super method and then walks getHolders().entrySet() directly. It skips null values, and for each non-null child it detaches that child from its view and drops it from the map. A clear() call afterwards removes whatever is left. The comment in the method says the removal happens during the walk. Taking an entry out of the map you are iterating makes the iteration fail or misbehave on the next step, so the loop breaks after the first removal.

The simplest fix is to iterate a snapshot, a new ArrayMap built from getHolders(), and leave the removals and the final clear() aimed at the real map. An explicit iterator with remove() could also work, but the removal probably happens inside the detach path rather than in this loop, so a copy is the safer choice. I'll update the comment to match. A test should dispose a holder that has several non-null children plus a null entry, and check that no exception is thrown, that every child is detached, and that the map ends up empty.